The other-settings screen never gets a state when its stored settings load, so the bin auto-cleaner toggle and the premium indicator stay unset. Each stored settings value should update the screen with its auto-cleaner flag and the current premium status.

StateCollector is a FlowCollector keyed by `kind`, with an `owner` it casts to a specific view model. It already has per-screen handlers, such as the one that counts down and then calls `onBlockLifted` on the ProtectionViewModel. Nothing handles the other-settings screen yet. I'll add a suspend handler that treats `owner` as that screen's SettingsViewModel. For each OtherSettings value it reads the billing `enterpriseFlow` once with `first()`. It then sets `uiStateFlow.value` to a UiState built from that premium value and `binAutoCleanerEnabled`.

I could combine the settings flow with the premium flow so that premium changes also update the screen. But this collector works one emission at a time. Taking premium's value as it is at each settings emission keeps it the same shape as the other handlers. The catch is that a premium change alone won't refresh the state until settings emit again. The `!!` on `settings` throws if the flow ever emits null, so I need to confirm the upstream source only emits non-null values. The `emit` dispatch probably also needs a branch that routes this screen's `kind` to the new handler, and that still needs a look. A test should check that a value with the auto-cleaner on and premium false produces UiState(false, true). It should also check that a second emission reads premium again rather than reusing the first value.